When an image search fails, from a network error or a non-successful server response, the search screen stays as it is and no new search can be started. The user should see the empty state and be able to search again.

Right now the onResponse callback in SearchImages only acts when response.isSuccessful(), handing the body to onImagesLoaded. An unsuccessful response does nothing, and onFailure is empty. searchStarted is already true at that point, so a failed search leaves the screen as it was and blocks any further search. I think this lock-out is the real bug, since one network error stops the search feature until the activity is recreated.

The fix is to handle both failure paths the same way. In the else branch of onResponse and in onFailure, I call stateView.showEmptyView() and set searchStarted back to false. That reuses the existing empty view, so I don't need a new error view. The comment in onResponse also needs updating to match. A test should make the mocked call fail and return a non-2xx response, then check that the empty view shows and that a second search is accepted.